The sticker save callback hides the progress indicator in two separate branches, which makes its stated rule ("progress is hidden in every case; add_sticker is posted only when save() succeeds") hard to check. It should read as one clear flow, with the same user-visible behaviour.

Today, once the activity is confirmed alive and not finishing, the callback has two paths. A null bitmap hides progress and returns. Otherwise it stores the bytes with setPicData, keeps save()'s result in a local, hides progress, and then posts the "add_sticker" EventStrings and finishes only if the save worked. The hide call is repeated, and the comment sits in the middle of the flow rather than at the point where the rule applies. I want one showProgress(false, null) call straight after the liveness check, then an early return for a null bitmap, then sticker.save() used directly in the condition. The only ordering change is that progress now goes away before the bitmap is converted with bmpToByte and saved, rather than just after the save. That is probably harmless if save() is quick and runs on this thread, but it is worth a check.

The early return for a null or finishing activity stays as it is, with no progress call. A test should cover three cases. With a null bitmap, progress is hidden and nothing is posted. When save fails, progress is hidden, nothing is posted and the activity stays open. When save succeeds, exactly one "add_sticker" event is posted and the activity finishes.